The Robolectric test base has no way to drive the home screen's tile grid or a screen's search box. New home-screen tests need to tap a tile by its visible title and to type into the toolbar search of a list screen. They should then check what opens or how the list filters. Without this, the tile-driven flows and the search stay untested.

AppTestBase already offers helpers such as rowCount, open, logIn and waitUntil. Nothing in it reaches the options menu or the items of a RecyclerView. Under Robolectric the activity's menu is probably never inflated into a real toolbar, so there is no SearchView to type into. I can inflate one myself: build a MenuBuilder on the activity, hand it to the activity's own onCreateOptionsMenu, look up R.id.actionSearch, and call setQuery on its SearchView with submit set to false. This runs whatever query listener the screen wires up, without copying that wiring into the test. It assumes each screen that uses search inflates search_menu with that item id. That still needs a look per screen.

For tiles, the idCourseRV grid may have no laid-out children, because the tests never draw the window. So I first wait until the adapter has items. Then I measure and lay out the grid at EXACTLY 4000 by 4000, which is large enough for all tiles to bind at once. After that I pick the child whose idTVCourse text equals the title and call performClick on it. If no tile matches, first throws, and that is a clear failure. Matching by visible title keeps the tests tied to the string resources rather than to positions. The tests should then pin down the outcomes: the snackbar for a refused service, the ACTION_VIEW intent for the PDF tile, and the started activity and its filtered rows.